The screen action classes implement and hold opaque callback types named a_2 and e_2. These need to become the standard Kotlin function interfaces. Then the classes can be passed straight to Compose APIs that expect Function0 and Function2, and the code reads clearly and type-checks against those APIs.

SubmitFieldsAction is a zero-argument action. It implements a_2 and keeps an e_2 callback in onClick, next to two MutableState fields and a kind discriminator. The sibling classes use a_2 where a no-arg callback is meant, e_2 for a two-arg composable body, and c_2 for one-arg callbacks. Compose APIs such as ButtonKt.TextButton expect kotlin.jvm.functions.Function0 and Function3, so the unclear aliases force casts and hide intent. I am replacing a_2 with Function0 and e_2 with Function2 in the implements clause, the onClick field and the constructor parameter. Field order, the kind assignment and the MutableState wiring stay unchanged.

Keeping the alias types and adding adapters would leave the same confusion, so a direct swap is cleaner. The sibling classes change in step: ConfirmButtonContent, ButtonLabelContent, ComposableCallWrapper, ApiKeyCardContent and ActionButtonContent. Their call sites need explicit Function0, Function2 and Function3 casts. The remaining unchanged body, which probably calls onClick.invoke, still needs a look to confirm it compiles against Function2. A test should check that invoking a SubmitFieldsAction calls the stored Function2 with the expected state values for each kind.